The date-picker helpers in TimeSelectDialog keep the text view's current value in a local named userBirthday. These pickers serve general date fields, not only birthdays, so the name misleads anyone reading or changing them. Locals should say what they actually hold, and the pickers' behaviour must stay the same: empty text starts at today, and text that fails to parse as yyyy-MM-dd also leaves the calendar at today.

Both `chooseTime`-style methods here, including `chooseDisTime`, read `chooseTimeTextView.getText().toString()` into `userBirthday`. They compare it with the empty string to fall back to `System.currentTimeMillis()`, and otherwise run it through `df.parse` inside a try/catch that only prints the stack trace. That value is just whatever date the text view currently shows, and nothing ties it to a birthday. I rename it to `shownDate` in both methods because the name describes its source and meaning. I do not extract the duplicated seeding block into a helper. It would tidy things, but it widens the change beyond naming, and the two methods may diverge in their later parts, which still need a look.

This is a pure rename, so the empty check, the parse, the silent failure path and `currentTime` behave exactly as before. The nearby comment describing the seeding stays accurate. The same clarity pass probably touches other screens, where the vague `object` tag variable in the login and register click handlers becomes `tag`. No new test is strictly needed. If one exists, it should confirm that empty text and unparseable text both leave the calendar at today, and that a valid yyyy-MM-dd string seeds the picker with that date.